The shadow adjustment menu in the cutout editor can crash if it is closed right after opening. It posts work that runs later: the default opacity tab opens after 200 ms, and the shadow switch listener is reattached 350 ms after saved shadow settings are bound. When that work runs, the view may already be gone. The screen also has to follow the reworked colour list and slider callback contracts. A colour tapped in the list should become the menu's picked colour, just as a colour chosen in the colour panel does. The menu must behave the same otherwise.

Right now ShadowAdjustFragment treats `binding` as always present. In `initView` it posts a 200 ms task that calls `selectSheet(binding.opacitySheet, binding.opacityTv)`. It also posts `bindShadowParams` through `binding.root.post`. Inside `bindShadowParams`, it detaches `switchListener` and reattaches it 350 ms later through `postDelayed`. `onClick`, `selectSheet` and `onColorSelected` all read `binding` directly too. If the user leaves the menu inside those windows, the delayed lambdas touch a view that no longer exists. So the base fragment's binding now has to be treated as nullable.

I take a local `val binding = binding ?: return` at the top of each method that needs it: `initView`, `bindShadowParams`, `selectSheet` and `onClick`. The posted lambdas must not capture that local, because the local is non-null when the task is posted, not when it runs. They read `this.binding` again at run time instead, with `let` or safe calls, so a detached view makes them do nothing. `onColorSelected` can be called from outside the view's lifetime, so it uses `binding?.colorView?.setSolidColor`. It still stores `pickedColor` and still forwards to `presenter?.setBackgroundColor`, so the presenter hears about the pick even with no view.

The adapter and callback contracts change around this screen. `ViewActionListener`/`onViewAction` become `ItemViewCallback`/`onItemAction`. I rename the override and keep its body: opacity steps still go to `setOffset` and blur steps to `setSize`. `ColorAdapter` now comes from `cutout.ui` and takes an `onItemClick` function of view, position and colour instead of the fragment itself. I give it a small class that forwards the tapped colour to `onColorSelected(color, 0)`. That way a list tap and a panel pick go through the same path. `CutoutColorFragment` is wired the same way with its own click class, and I keep this screen's version a plain class in that style rather than an inline lambda. The shared `SwitchCallback` is replaced by a shadow-specific switch listener, for the same reason. I still need to check that the new listener does what the old toggle handling did.

Syncing the selection in `bindShadowParams` used `Color.parseColor` and passed an Int to `adapter.selectColor`. The new adapter's `selectColor` takes the colour string and a completion callback, so I pass the string straight through with an empty callback. The empty-string guard stays. Whether a malformed string still throws now depends on the adapter, and that needs a look.

I also drop the `childFragmentManager.addFragmentOnAttachListener` hook that linked any attached `CustomColorFragment` to this fragment as its `ColorPanelListener`. Before I rely on that, I have to confirm that whatever opens the custom colour panel now hands it this listener some other way. Otherwise panel picks would stop reaching `onColorSelected`.

Edge cases: `menuType` still defaults to 0 when arguments or the key are missing. The provider branch still binds nothing when the activity is not a `CutoutDataProvider`. A test should destroy the view before the 200 ms and 350 ms delays fire and show there is no crash and no listener is reattached. A second test should show that tapping a list colour updates the colour view and calls `setBackgroundColor` with type 0. A third should show that binding saved params with a colour string selects it in the adapter without the switch listener firing.